When two release pushes arrive before the user taps either notification, tapping the notification can open the home screen with the earlier message's build instead of the latest one. The user should always get the build named by the notification they tap. The app should behave correctly here, and the tests should check it through a real tap instead of reading the intent directly.

Right now the notification's PendingIntent is built with FLAG_ONE_SHOT alone. If an earlier, untapped notification already holds a matching PendingIntent, the system probably hands that one back with its old extras, so file and b still name the earlier build. Our tests miss this because they read the saved intent straight off the contentIntent with shadowOf, which never goes through the system's send path. I'm adding FLAG_UPDATE_CURRENT so each message's extras replace the held ones, and I'm updating the comment to match. In the test helper, a tap method sends contentIntent the way the system would and then starts the next started activity. The push test posts Release 2 and then Release 3, taps, and checks that file is rel-3.zip and b is Release 3.

In the StartApp driver, the open step should also use the tap. I'm recording how many dialogs were shown before it, so that the report lists only dialogs shown after the open. The earlier ones come from previous steps and shouldn't be mixed into the new screen's report.